The home screen has several rough edges. The banner ad's listener is never actually attached to the ad request. The banner and interstitial ads are never released when the activity is destroyed. The project list, and the code that walks a project's folder, can crash when a folder cannot be listed. Deleting a project always reports "Delete successfully.." and removes the row, even when files were left behind. I want the ads wired up and cleaned up properly, no crash on unlistable folders, and a delete that tells the user the truth.

In `loadFbBanner`, the `AdView` is a local variable. The code calls `loadAd()` with no arguments, and only afterwards calls `buildLoadAdConfig().withAdListener(...)`. That result is never built or passed anywhere, so the listener is dead code. The ad loads with a default configuration. Because the view is local, nothing in the activity can reach it later, so it is never destroyed. The `InterstitialAd` field is also never destroyed. I'll keep the banner in a field and pass the built config, with the listener attached, into `loadAd`. Then I'll add an `onDestroy` that destroys both ads before calling `super.onDestroy()`. The other activities that show a banner have the same pattern, and they get the same treatment.

The file listing in the project-list builder and in the per-project folder walk guards with `dir.exists()` and then iterates `dir.list()`. `exists()` is true for a plain file or an unreadable directory, and `list()` returns null in both cases. The for-each then throws. The obvious alternative is to add an `isDirectory()` check next to `exists()`. That still misses the case where the directory cannot be read. Calling `list()` once and testing its result for null covers every case at once, so I'll do that in both places. `deleteDir1` has the same hole on `dir.list()` for its children. There I'll return false on null, which fits how it already reports a failed child deletion to its caller.

The bigger user-facing problem is `deleteTmpFile`. It returns void and throws away the boolean from `deleteDir1`. The delete dialog always toasts success and drops the row, even when the folder is still on disk. The list is only rebuilt on the next resume, so the project then reappears, which is confusing. I'll make `deleteTmpFile` return whether the directory is gone. If the directory already doesn't exist, that counts as gone, so it returns true. Otherwise it returns whatever `deleteDir1` reports.

In the dialog handler, a false result shows "Delete failed.." and leaves the handler before the success toast and the row removal. This probably means breaking out of a switch case. Only the on-screen row is touched there, so skipping it keeps the screen consistent with the disk.

A test should pin down a few things. The project list must build without throwing when the output directory is a plain file or unreadable. `deleteDir1` must return false, not throw, for a directory whose listing is null. `deleteTmpFile` must return true for a missing folder and false when something inside can't be removed. In the failure case the row must stay and the failure message must appear, not the success one. For the ads, I'd check that the listener callbacks actually fire, now that the config is passed to `loadAd`, and that finishing the activity destroys both ad objects.